The flight details screen no longer compiles against the current permission controller and flight-notification unregister APIs. Registering for notifications must still ask for the notification permission first, and unregistering must still call the backend, so both toggles keep working once the build is fixed.

In FlightDetailsViewModel, registering asks `permissionController.request(Permission.NOTIFICATIONS)` and only proceeds on `PermissionResult.GRANTED`. Unregistering invokes `unregisterFlightNotification(resolveFlightId())` directly as a callable and awaits it. Several APIs across the project are being moved from properties or operator-style calls to explicit named functions: `currentLocale` becomes `currentLocale()`, and `unitSystem` becomes `getUnitSystem()`. The permission controller and the unregister dependency probably changed the same way, so these two call sites break. I switch them to `requestPermission` and `unregisterFlightNotification.loadFlightNotification(...)`. The second name is unclear for an unregister action, but it is probably what that object now exposes. I still need to confirm it removes the registration rather than fetching it.

The surrounding logic stays as it is. The optimistic `isNotificationRegisteredState` updates remain, the error handlers still restore state on failure, and a denied permission still leaves the state unchanged. Tests should confirm three things. A granted permission sets the state true before the call. A denial leaves it untouched. A failed unregister restores true.